The secure payments banner crashes when the list is bound before a URL has been supplied. It always claims to have one row, so binding reads an empty URL list. The banner should show nothing until a URL exists, then appear normally.

Right now `SecurePaymentsBannerAdapter.dataList()` returns a list holding a single element no matter what. So the composite recycler adapter asks for one `StaticViewType` row right away. `bindViewHolder` then calls `viewHolder.setup(urlList[position])`, and if `setUrl` has never filled `urlList`, that index lookup throws. The existing comment in the bind method already admits this. I could guard inside `bindViewHolder` and skip setup when the list is empty, but that still lays out an empty banner row. It is cleaner for `dataList()` to report zero rows while `urlList` is empty and one row once it has an entry. The bind path can then rely on `urlList[0]` existing, and I'll reword the comment to say so.

Edge cases: I'm only changing `dataList()` and that comment. Whether `setUrl` notifies the recycler so the row appears after the URL arrives still needs a look. A test should check that `dataList()` is empty before any URL and has one entry after, and that binding after `setUrl` passes that URL to `setup`.